The credit memo list on the customer screen shows nothing useful today. Each row inflates its layout with all its text fields, but every field stays empty. A rep opening a customer's credit memos should see one header per credit document, with its number, date, type, total, remaining balance and PO number. Under each header should come that document's lines, with item, description, unit, rate, quantity and line total. Without this, reps cannot tell which credits a customer has or what they cover.

Right now the adapter's getView finds each TextView in both the header and the item layouts, but it never assigns any text. The view model's background task also returns an empty list, so there is nothing to show anyway. I have to fill the rows in the view model: the customer's balance rows with a negative TotalAmount, each followed by its invoice-history lines. Then CreditMemoRow needs header and line fields, and the adapter can bind them. Taking the balance table and filtering on a negative total follows the way the account list probably marks credits, so I don't need a separate credit-memo source.

In the adapter, the header binds RefNumber, the TxnDate formatted with KHelper.DateToString as "yyyy-MM-dd", DocType, and TotalAmount through formatDoubleCurrency. BalanceRemaining can be null, so it goes through KHelper.changeNull with 0.0 before formatting, and PONumber goes in as the remark. Line rows follow the invoice screen's rule. A missing Quantity counts as 1 and a missing Rate as 0. The line total is rate times quantity, and the quantity is printed with no decimals. TotalAmount is not null-guarded here, which is probably fine because a header only exists when its total compared below zero. TxnDate could still be null, so I should check how DateToString handles that.

A test should store a customer, a credit balance and its lines through the DAOs. It should open the customer screen and assert the header fields and the computed line price, quantity and total. It should also check that positive-total balances produce no rows. The shared test statics also need to reset KHelper's double-click guard so that taps work in every test.